Several screens that call the blankj utilcode helpers use cryptic one- or two-letter class and method names, such as au.a(), ax.a(...) and SpanUtils .a/.b/.j. Nobody can tell from these calls what they do, and the same letter means different things depending on its argument. The voucher detail screen is one example: it sizes its code dialog this way and builds its numbered usage notes this way. Every such call should use the library's descriptive public API instead. Dialog widths and the rendered explanation text must stay exactly the same.

In the voucher detail activity, two things go through these opaque helpers. The code dialog's width is computed as au.a() minus twice Dimens.DIALOG_MARGIN, and the comment next to it says this is the screen width less a margin on each side. The explanation text for each coupon type is built with a SpanUtils chain. Each call to .b(String) contributes a line that is followed by a line break. One .a(String) contributes the final line, and .j() produces the CharSequence passed to mVoucherExplain.setText. The coupon type decides how many lines there are: two for the cash and postage cases, a conditional first line plus one more for the gift coupon, and four for the welfare coupon.

The problem is readability and probably also resolvability against the library's documented API. A reader cannot tell that au is the screen utility or that j() finalizes the span. The names are also overloaded by argument type. In RegisterActivity and PayActivity, .b is called with an int colour and clearly sets the foreground colour of the preceding segment. Here, in this activity, .b is called with a String and behaves as append-plus-newline. A mechanical rename of "b" to a single replacement would therefore be wrong. I map each call by what it receives. For a String, b becomes appendLine, a becomes append and j becomes create. For an int, b becomes setForegroundColor. On the screen side, au.a() becomes ScreenUtils.getScreenWidth(), and elsewhere ax.a(144f) becomes SizeUtils.dp2px.

I could sidestep the library and read the width from the display metrics myself. Another option is a small in-app wrapper that hides these calls. The codebase, though, already imports ScreenUtils by name in RegisterActivity and SpanUtils by name here. Calling the library's descriptive methods directly is the smallest change that matches existing usage. It also keeps the width semantics identical, with no risk of a subtly different measurement, for example one that includes or excludes system bars.

Edge cases are mostly about preserving text shape. The last item in every chain must stay a plain append, so no trailing line break appears under the final note. In the gift coupon case the first line is a nested ternary on getUseCouponTerminal(), with branches for 0, 1 and everything else. That whole expression moves unchanged into appendLine, so all three outcomes still get a line break after them. The coupon value strings and the welfare counter text in the same method are not touched. The dialog height stays WRAP_CONTENT and the gravity stays centred.

The same replacement is needed wherever these names appear, not only in this activity. That includes the order detail refund dialog, the customer code dialog's width and its QR/bar code sizes, the register dialog's width and coloured title, the map store-switch dialog, the service pay dialogs, and the pay countdown text. Comments that describe the width as "the value returned by au.a()" should be reworded to name ScreenUtils.getScreenWidth(), or they will refer to something that no longer appears in the code. Any other caller of these short names probably needs the same treatment, and that still needs a sweep across the project. The obsolete imports must go as well.

A test should pin down behaviour rather than names. For each coupon type, the explanation's string value should equal the expected numbered lines joined by newlines, with no trailing newline, and the gift coupon case should be checked for each terminal value. The dialog width should equal the screen width minus 2 × DIALOG_MARGIN. For the register and pay screens, the phone or time segment should carry the expected foreground colour span while the surrounding text does not.